The match status object passed between the score socket and the detail screens is being renamed so that its status, code and description accessors read as match-level fields. The baseball outs screen still uses the old accessor names and has to follow. It must keep starting score loading once a match goes to status 2 or 3.

In this fragment, dispatchMatchObserver converts a DispatchMatchBean into a MatchStatusBean by calling setStatus and setMatchId. It then hands the result to matchStatusChanged. That method returns early if the match id differs. If getStatus is 2 or 3 and the game has not started yet, it sets gameStarted and calls baseballMatchOutsVM.loadMatchScore(matchId). The bean now exposes setMatchStatus and getMatchStatus instead. Its field stays serialized under "status", so the JSON coming from the backend still maps to it. As things stand, this file will not compile against the renamed bean.

The fix is a straight rename to the new accessors, and the 2/3 check stays exactly as it is. The basketball live fragment and the hot match list are moving to the same names, so this keeps the screens consistent. It is probably worth searching the project for any remaining getStatus or setStatus callers on this bean. A test should confirm that a dispatched status of 2 or 3 for the current matchId triggers loadMatchScore only once, and that a different matchId triggers nothing.